When a stored conversion already exists, the "view list" button in ExistingTaskQuery's dialog opens the conversion records screen through a `Router` wrapper. Other files reach the same router through differently named wrappers. Every navigation call across the app should go straight through ARouter, so routing is consistent and easier to maintain.

Right now the dialog's positive button in ExistingTaskQuery calls `Router.getInstance().build("/editor/tool/convert/ConvertRecordsActivity")`, then adds the `pdf_refer` extra and navigates. `Router` is imported from a `router` package. Other files import wrappers from `routing` or `navigation` instead. The annotations and `Postcard` already come from ARouter. The wrappers just sit in front of it under mixed names, and at least one of them uses a `route(url)` call rather than `build`.

I am switching to `com.alibaba.android.arouter.launcher.ARouter` and leaving the chain as it is. The path, the `pdf_refer` extra and the navigation stay the same. The rest of the codebase has to move in step: RouteBuilder, the Kotlin callers, and the `init`/`inject` setup in PermissionsActivity, which should now take the Application. Any remaining imports of the old wrappers still need a search. A test should check that tapping the button still opens ConvertRecordsActivity with the `pdf_refer` extra set.